Stream pipelines in the shared contact service, and in related services such as the calendar service, carry explicit casts like (List<Long>) on their collected results. These casts are redundant and clutter the code. Remove them so the typed results come straight from the streams.

In SharedContactService, contactList.stream() is filtered on entity type, mapped through ContactEntityTypeDTO::getContactId and collected with Collectors.toList(). Both the contactIds and contactGroupIds results are cast to List<Long>. If contactList is declared with its element type, inference already yields List<Long>, so the cast does nothing and only hides what the stream produces. I should confirm the declaration before I remove the cast. If contactList turns out to be a raw type, dropping the cast would not compile, and the real fix would be to type the declaration. The toMap result in SharedCalendarService has the same redundant Map cast, so I am cleaning that up too.

Behaviour does not change. The filter that splits CONTACT_GROUP entries from everything else, null types included, stays the same, and so does the toMap duplicate-key behaviour. Existing tests on contact splitting and participant syncing should still pass. A clean compile is the main check.